The code has parameter names that carry no meaning, and that makes it hard to read and review. In MailMessage.copy$default the source message is called message3, though there is no other message parameter for the number to tell it apart from. The same kind of problem runs through the Account constructors and the update-state classes (InstallingState, UnavailableState, NeedsPermissionState, ReadyState), whose parameters are named str, str2, z and so on. Rename them after the fields they set or the role they play. Behaviour must stay exactly the same.

Today copy$default takes the source message as message3, plus seven candidate values and an int mask. For each masked bit (1024 preview, 4096 unread, 8192 flagged, 16384 answered, 32768 attachments, 2097152 snoozedUntil, 4194304 followUp) it keeps the current field from message3. Every other field, such as id, accountId, folder, uid, subject, date, messageId and size, is copied from message3 without condition. After that it calls message3.getClass() and null-checks id, accountId and folder. The logic is fine. The trouble is the name: "message3" suggests there are other messages in play, and it sits next to comments written in terms of "the source" and "the current value".

I'll rename the parameter to message and change every read inside the method to match. That covers the field loads, the mask branches and the getClass call. I'll leave the locals alone, including childPreview and the bare preview, unread and similar assignments whose declarations sit outside the part I'm editing, and I won't touch the mask constants or the order of operations. I could also rename childPreview or restructure the mask handling, but either would widen a change that is meant to only improve naming and could hide a real behaviour change. The other classes get the same treatment. Account's parameters become id, email, imap, smtp and so on, matching the fields they are assigned to, and the bit mask becomes mask. The update-state constructors take version, notes and reason, which matches the strings already passed to Intrinsics.checkNotNullParameter, so the exception messages stay the same.

The edge case to watch is a missed reference. If one message3 is left behind, the method won't compile, and the build will catch that. A more subtle risk is a rename that points at the wrong variable. The named locals like unread and flagged make that unlikely here, but in Account I need to line up each renamed parameter with the same conditional and default it had before, for example 256 still maps to auth with a default of AuthType.Password. Callers probably pass arguments by position, so they shouldn't need changes, but I'll check for anything that relies on parameter names, such as reflection.

Existing tests should pass unchanged. A focused test for copy$default would check that each mask bit keeps its field from the source message and takes the given value when the bit is clear, that mask 12288 keeps unread and flagged, and that the unmasked fields always match the source.